In the items-print list, rows show wrong data after scrolling. A row whose cart item has no note can keep showing the note of a different item that was bound to the same view earlier. Printer names and print results that load in the background can also land on a row that has since been reused for another item. After a note is edited and the row scrolls away and back, the old note comes back. Each row should always show only its own item's note, printers and print result. Staff rely on this screen to confirm what gets printed.

The adapter caches child views as tags on the row view in onCreateViewHolder. When binding, it sets the note button's text only when cartItem.note is non-empty, and has no else branch. Once a recycled row has shown a note, binding an item without one leaves the stale note in place, and the button's original label is never put back. The Ok handler of the note dialog updates the button text and calls setPrintNote on IO, but it never writes the value back to cartItem. So the next bind reads the old note from the model and shows it again. The coroutines that post to Main from setPrinters and the print-result lookup also write to views captured at bind time. By the time they run, the holder may belong to another item.

For the note, I need the button's default label, which comes from the layout. I save it on the button's own tag when the view holder is created and restore it in an else branch. The button is already stored in the row's keyed tag, so the view's plain tag is free for this. Reading it back from the layout each time isn't possible once the text has been overwritten. In the Ok handler I set cartItem.note = value so that rebinding shows what the user typed.

For the async writes I need a marker of which item the row currently belongs to. I can use itemPrintResult's plain tag, set to cartItem on each bind, and check it by identity (===) inside the Main blocks before touching itemViewPrintline or itemPrintResult. A job-per-holder cancellation would be cleaner, but it means tracking jobs on the holder and restructuring the GlobalScope launches. The identity check is small and local. Identity rather than equality matters, because two items could compare equal. The guard only stops late writes. The IO work still runs, and any other view updates further down in that lookup path still need a look to see whether they want the same guard.

A test should bind a holder to an item with a note, rebind it to one without, and expect the default label. It should also rebind after an edit and expect the edited note. Finally, it should deliver printer and print-result callbacks after a rebind and check that the newer item's text stays untouched.